ErrorView, the rounded card that shows a scan error with rescan, done and optional manual-entry buttons, is built in code full of bare numbers. It uses -1 and -2 for layout sizes, 13, 10, 3, 9, 11 and 14 for RelativeLayout rules, 17 for gravity, 2 for the text-size unit and 1 for bold. The comments exist mainly to translate those numbers. Please rewrite it to use the platform's named constants so the layout reads directly. Rendering and behaviour must stay exactly the same. The same cleanup is going on across the other SDK UI classes.

ErrorView builds its card entirely in its constructor. It creates a RoundRectShape background with a 2dp stroke, centers itself in the parent with a 20dp side margin, and puts a bold 20sp message at the top. Below the message sits a button row. Rescan and done are pinned left when manual entry is shown and centered otherwise, and the manual-entry button is pinned right. Every size, rule, gravity, unit and style in this is a raw integer, and several comments ("Rule 13 centers…", "Unit 2 is sp…", "rule 9… rule 11… rule 14") only decode those integers. The code works, but it is hard to read and easy to get wrong when edited.

The fix is a one-to-one substitution using the framework constants that carry the same values. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. For rules, 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. Gravity 17 becomes Gravity.CENTER, unit 2 becomes TypedValue.COMPLEX_UNIT_SP and style 1 becomes Typeface.BOLD. That needs imports for TypedValue and Gravity. Typeface is already imported. Because the constants compile to the same ints, the layout cannot change. I prefer this over wrapping the rules in small helper methods, which would add indirection for no gain, and over keeping the numbers with better comments, since comments drift while constant names cannot.

There is one value that needs care. The third argument to GradientStrokeDrawable is -1. I read it as a color, and as an ARGB int -1 is exactly Color.WHITE, so writing Color.WHITE keeps the bits identical. I still want to look at GradientStrokeDrawable to be sure that parameter is a color and not a "none" sentinel. If it were a sentinel, naming it WHITE would mislead readers even though runtime behaviour would be unchanged.

For the comments, I keep the parts that carry real intent: the eight radii, the 20dp margin, that the button row depends on the message id set above, that the sp unit follows the user's font scale, that a null typeface uses the default family, and that rescan and done start GONE. I drop only the number decoding. I leave alone the dp values, the 10/15dp text margins, the 120dp button widths, the ids from CardLayoutBuilder and the showManualEntry branching. There may be more bare numbers further down the constructor or elsewhere in the class, so I need to check the rest of the file and convert whatever I find the same way. The same treatment is going into LabeledField, ExpiryDateField and ScanCardActivity, so the naming should stay consistent across them. The full RelativeLayout.LayoutParams qualification used in this file is fine to keep.

On edge cases, the layout rules must stay exactly as they are. If I mapped 9 and 11 to start/end instead of left/right, I would change behaviour under RTL. I also keep the ALIGN_PARENT_LEFT/CENTER_HORIZONTAL choice tied to showManualEntry for both rescan and done, and the manual button still exists only in that branch.

A test should pin this behaviour down. With showManualEntry both true and false, it inflates ErrorView and checks the rules on each child's LayoutParams. The card should have CENTER_IN_PARENT, the message ALIGN_PARENT_TOP, the button row BELOW ERROR_TEXT_ID, and rescan and done ALIGN_PARENT_LEFT or CENTER_HORIZONTAL depending on the flag, with manual entry ALIGN_PARENT_RIGHT. It should also check the MATCH_PARENT/WRAP_CONTENT sizes, center gravity on the text and buttons, a bold message at 20sp, and that rescan and done start GONE.